The download task runner can crash when the task queue is empty. It asks the listener for the current page index and, when a valid index comes back, reads the queue's first task. With nothing queued, that read fails. The runner should handle an empty queue cleanly and not throw.

In NextTaskRunner's run, I fill a one-element pageIndexHolder with -1. If a listener exists, getCurrentPageIndex returns 0 and the index is non-negative, I call taskList.getFirst() and compare its getRequestIndex against the page. Nothing in that condition checks that taskList holds anything. If the queue has drained but the listener still reports a page, getFirst throws. If taskList is a LinkedList, as getFirst suggests, that would be NoSuchElementException.

The smallest fix is to require taskList.size() > 0 before the rest of the condition. Putting it first also means I skip the listener call entirely when there is nothing to match. With an empty list the page-preference branch is skipped and control falls to whatever follows. That later code probably also reads the list, so it still needs a look to make sure an empty queue is handled there too. A test should run the runner with an empty taskList and a listener that reports page 0, and check that no exception is thrown and no task is executed.